The cancel button on points exchange order items has its label "取消" hardcoded in Java for statuses 0 and 1. That text overrides whatever the layout defines and can't be localized or changed from resources. The button should show its layout-defined label.

In setPointsExchangeStatus, statuses 0 and 1 each call btnConsumeCancel.setText with the literal "取消" before making the button visible. Statuses 2 and 4 show status text instead. The literal replaces whatever label the layout gives the button, so the visible wording is pinned in code and bypasses string resources. I could swap the literal for a getString call. But the button's label never varies between these two cases, so the simplest fix is to drop the setText calls and let the view keep its inflated label. The doc comment gets updated to match.

The risk is view reuse. This item view probably gets recycled in a list, so I need to check that no other branch or method calls setText on btnConsumeCancel with different text. If one does, a recycled item in state 0 or 1 would keep the stale label. I also need to confirm the layout actually defines the cancel label, probably through a string resource. A test should bind status 0 and 1 after another status and assert the button is visible with the resource label.